The view lookups in ContactDetailFragment, and in the CategoryAdapter view holder, still cast every findViewById result by hand. Those casts are redundant and clutter the code, and lint may flag them. The lookups should read cleanly while binding the same views as before.

In initViews the fragment fetches its image buttons, navigate button and text views with findViewById, wrapping each call in an explicit cast such as (ImageButton) or (TextView). With a recent enough support library or compile SDK, findViewById is probably generic and infers its return type from the field it is assigned to, so the casts add noise and no type safety. The fix is to drop the casts and keep every call and resource id as it is. The same pattern in the MoreViewHolder constructor of CategoryAdapter gets the same cleanup.

I considered switching to view binding or a binding library. That is a larger change than a cleanup needs, so I am leaving it out. One thing to check: inference only works if the fields are already declared with the matching view types. If a field had a broader type, the runtime type would not change anyway. There is no behaviour to test beyond the screen still building and its click listeners still firing.